The integral ranking list numbers its rows one too low. The first three companies already appear on the podium above the list, so the list's first row should read 4, not 3. As it is, rank 3 shows up twice and every row below it is off by one.

In convert of IntegralRankingAdapter, the rank in tvNumber is the layout position plus 3, so position 0 shows 3. The comment beside it says this too. The cause is a wrong offset. The podium holds ranks 1 to 3, and the list probably starts with the fourth company. So position 0 has to map to rank 4, which means the offset is 4, and the comment needs rewriting to match.

I could compute the rank from the item's index in the data instead. But getLayoutPosition is what the adapter already uses. It is only right if the adapter has no header view, and that still needs a look. Name and score binding stay as they are. The new escalation screens test should pin down that the first row of the ranking list shows 4 and the next row shows 5.